The playlist service does not talk to its playlist loader and builder through the names and meanings they actually use. A load that is merely in progress is treated as cancelled. A builder that has already finished gets cancelled. The file age is read from the wrong field. The copied playlist metadata is the wrong set of properties. As a result, loading, saving, cancelling and rebuilding a playlist do not behave reliably. The service should load, save, detect cancellation, check staleness and rebuild playlists correctly, so the audio screen shows and plays the right tracks.

The service drives a PlaylistLoader and a PlaylistBuilder. Today it calls loader.open and loader.write, reads loader.lastModified for the age check, and tests loader.isBusy in two places. The first is the guard before the age check. The second is the post-load cancellation branch, where a busy loader sends the status to CANCELLED_LOADING and broadcasts an error. That treats a loader that is still working as a cancelled one. The cancel path checks isLoading/isSaving on the loader and isRunning/isDone on the expander, so a builder that has already completed gets cancel() called on it. The rebuild step constructs the builder from an id and name. It copies authorId, createdAt, updatedAt and version, then calls setResources before build. I'm fairly sure these names don't line up with what the loader and builder offer, but I still need to check each one against their sources.

My plan is to keep the control flow and status handling exactly as they are and only move each call onto the loader's and builder's own vocabulary. Loading becomes load, and saving becomes save, still followed by setStatus(SAVED). Age comes from timestamp. Both cancellation checks use isCancelled. Cancelling happens when the loader isRunning or isPending, and when the expander isRunning or isPending, so a finished builder is left alone. The builder is constructed with the service as context, the playlist id and its folder. It is filled with addTracks and takes loadMode, shuffleMode, repeatMode and className from the current playlist. I don't want to add adapter methods with the old names, because that would hide the mismatch rather than fix it.

Some edge cases must keep their current behaviour. The age check still treats a maxAge of zero or less as disabled and a negative age as stale. The loader is still not cancelled while status is SAVING. An IOException from save must still reach the error broadcast, so the state is cleared only after a successful save. The main activity and its track-info callbacks are being moved to the new player and item names at the same time (startIndex, uri, year, onLoaded), so this service should change in the same step. I also need to look at whether anything else in the project still refers to the old loader or builder names.

A test should show four things. A loader that is running but not cancelled does not produce CANCELLED_LOADING. A cancelled loader or expander does produce it, along with the error broadcast. An expander that is already done is not cancelled. A rebuilt playlist carries over the load, shuffle and repeat modes and the class name.